In the order list, rows whose order type is not one of the recognised codes keep showing the type label left over from a recycled row, so an order can be labelled as a booking or another type it is not. Unrecognised types should show an empty label.

In getView, the adapter reuses a ViewHolder for each row. For each recognised order type, such as "11", it makes orderTypeIcon visible, sets its background and sets the text of orderTypeView, for example "预订". The final else branch only sets the icon to INVISIBLE and never touches orderTypeView. The comment states this on purpose: the label is left as it was. Because convertView is recycled, "as it was" means whatever the last row bound into that holder wrote, so a stale label appears on an unrelated order.

The fix is to clear the text in that else branch and reword the comment to match. I keep INVISIBLE rather than GONE for the icon so the row layout does not shift. I also clear orderTypeView with empty text rather than hiding it, which probably keeps its space as well. A test should bind a recognised type to a holder and then an unrecognised one, and check that the label is empty.